The photo-editing screens (text, frame, template, brightness and others) all reach their bitmap helpers through a class with a numbered suffix, BitmapUtils2. The name says nothing about how it differs from any other bitmap helper, and it makes readers wonder whether a second, competing utility exists. We want these screens to use one clearly named bitmap utility, BitmapUtils, with the same behaviour. Validity checks, copies, blank and colour canvases, and recycling on destroy must all keep working exactly as before. The point is clarity for maintainers, not a change in what users see.

In this activity, every bitmap operation goes through BitmapUtils2. In onCreate, isValidBitmap guards the shared "temp" entry in Constants.previewBitmaps. If the check fails, the result is set to -111 and onBackPressed runs. Otherwise sourceBitmap becomes a copyWithConfig of that entry. initData checks sourceBitmap again. The save path copies sourceBitmap with copyBitmap and draws the text onto it. It then stores a copyWithConfig of the result back under "temp" before recycling newBitmap, and onDestroy recycles sourceBitmap. The sibling activities (frame, template, brightness) use the same helper the same way, plus createColorBitmap and createBlankBitmap.

Nothing is broken at runtime. The problem is the name. A trailing "2" suggests a parallel or experimental copy, and readers can't tell which helper is authoritative. I plan to have callers refer to BitmapUtils. The utility class itself probably gets renamed, or merged into an existing BitmapUtils, in another part of this change. I still need to confirm that the target class exposes isValidBitmap, copyWithConfig, copyBitmap, recycleBitmap, createColorBitmap and createBlankBitmap with the same signatures and semantics. I could keep BitmapUtils2 as a deprecated forwarding shim, but that would just carry the confusing name forward. A clean switch of every caller is simpler, and the compiler will catch any I miss.

The edge cases are all about keeping behaviour identical. isValidBitmap must still treat null and recycled bitmaps as invalid, so the -111 early exit still fires. copyWithConfig must still return an independent copy. In this activity the stored "temp" copy has to outlive newBitmap, which is recycled right after. The template activity likewise relies on its copy so that recycling in onDestroy never touches the shared entry. recycleBitmap must stay tolerant of null, because the frame screen recycles backgroundBitmap, which can be null when no colour is defined. Only the import and the call sites change here. Control flow, analytics events and emitter calls stay untouched.

Every file that imports BitmapUtils2 has to move over at once. The other files in this change cover the frame, template and brightness editors, and any remaining callers still need a search. For verification, the build must compile with no reference to BitmapUtils2 left. A test should cover the behaviour these screens depend on. An invalid or recycled "temp" bitmap should lead to result -111. A copy made with copyWithConfig should stay valid after its source is recycled. recycleBitmap(null) should not throw.